The recipe lookup helpers in ItemJobsTest each build the registry lookup themselves. `keys` and `rows` both repeat the same `GameRegistry.getRecipes().get(new ResourceLocation("randomsurvival1122", ...))` call. I want the test to look up a registered shaped recipe by name in one place, so future assertions on other recipe fields don't copy that lookup again.

Right now `keys(String)` and `rows(String)` each call `GameRegistry.getRecipes().get(...)` with the "randomsurvival1122" namespace. One copies `keys.values()` into an ArrayList. The other returns `rows` directly. The `rows` helper is only a thin wrapper over a field. Adding a sibling helper like this for every recipe field would keep repeating the lookup. I'll add one helper that returns the `GameRegistry.ShapedRecipe` for a name. `keys` will build on it. The armour loop will read `.rows` from that helper directly, and `rows` goes away.

Behaviour should stay identical. The same ResourceLocation is built, and both values come from the same map entry. If a name is missing from the registry, we still get a NullPointerException when a field is read, just as before. The armour test is the existing check here: the patterns, keys and the other item assertions should all still pass without changes. I should make sure nothing else in the file still calls `rows`, though that is probably its only use.